The camera's action runner reads and removes entries from the pending-action queue on the camera thread while callers add actions from their own threads. The two are not coordinated, so the queue can be corrupted or an action lost or removed wrongly. Queue access from the runner should be coordinated with enqueueing so actions run reliably.

The runner peeks at the head of actionQueue, runs the action if canExecute() allows it, and then calls removeFirst() if contains(action) still holds. If the action is not ready and has waited past the timeout, it logs a warning and removes the head the same way. All of this touches the deque with no lock. Meanwhile the enqueue path runs on the caller's thread and, per the new comment, holds the StateCamera instance lock. A deque like this is probably not thread-safe, so a peek or removeFirst racing with an add can see a half-updated structure. The fix is to take the same lock, synchronized on StateCamera.this, around each queue access in the runner.

I keep action.execute() outside the lock so a slow camera call cannot block callers trying to enqueue. One gap remains: the contains-then-removeFirst step still assumes the action is still at the head. A test should enqueue from several threads while the runner drains the queue. It should check that every action runs once and that no exception is thrown.